The preferences helper that the memory cleaner, boot toggle, white-list sync and white-list manager rely on has moved to clearer method names, but these callers still use the old ones and no longer build. The kill routine in the memory utility must still prepare the jar and point its classpath at the same file.

The kill routine first calls ActivityUtils.supportsSuperShell and ignores the result. It then calls SafeCenterPrefs.checkDataDir to prepare the jar, and builds a shell script. That script exports LD_LIBRARY_PATH and sets CLASSPATH to SafeCenterPrefs.getDataDir plus "/files/nd.jar" before it runs app_process with com.nd.jar.Nd kill. The helper now names these operations ensureJar and getDataPath. The cleanest fix is to move the call sites to the new names. I would rather not add old-name wrappers to the helper, because the other callers (boot state, white-list update time, saved version) are moving too and one naming scheme is easier to follow.

What matters is that nothing changes in behaviour. ensureJar must still run before the command string is built. getDataPath probably returns the same directory that getDataDir did, but I still need to check that, or the classpath will point at a missing nd.jar and the kill will quietly fail. A test should pin down that the generated CLASSPATH line matches the old value for a given context, and that the jar preparation runs first.